The image editor test checks that pressing and releasing on the image toggles between the original and the edited bitmap. It does not check dragging on that view. A drag should pan the image by the distance moved, and the test should catch a regression there.

The test currently sends an ACTION_DOWN and an ACTION_UP to mainImageView2 and then asserts that showingOriginal is false again and that the shown bitmap is currentBitmap. Nothing exercises a move between down and up, so a broken pan offset would go unnoticed. I want a second gesture on the same view after the toggle check. It goes down at (50, 50), moves to (80, 60) and lifts there. Afterwards offsetX should be 30 and offsetY 10, within 0.01f. The gesture starts after the earlier one ends, at now + 2000 against the first gesture's now + 1000, so the two don't interleave. Placing it before the action_done click keeps the rest of the flow unchanged.

This assumes the view starts with zero offset and that a drag adds the raw finger delta without scaling. I should confirm that in the view's touch handling. If the offsets are scaled by zoom or clamped to bounds, the expected numbers need adjusting. I also need to check that a drag does not leave showingOriginal set, since the later assertions expect the edited state.